In the itinerary detail list, rows whose item has no image sometimes show a picture that belongs to a different item. This happens when list rows are reused while scrolling. A row with no image should always show the standard placeholder, never a leftover photo, so the list does not mislead users about what each item looks like.

In getView, the adapter asks mImageFetcher to load a remote image only when the fetcher exists and the item's image string is non-empty. In every other case it does nothing to holder.image. Because convertView is recycled through the ViewHolder, an ImageView that earlier got a fetched bitmap keeps that bitmap when it is reused for an image-less item. A fetch that is still pending for the old URL may also finish later and overwrite the row.

When the holder is first built, I'll save the ImageView's layout drawable as the default. The else branch will then restore it. Just before that, it calls loadImage with a null URL when the fetcher exists, which probably cancels or detaches any in-flight request bound to that view. I still need to check how the fetcher treats a null data argument. I'm keeping the drawable the layout already uses rather than hard-coding a resource id, so the placeholder stays in one place. A test should scroll a list that mixes items with and without images and confirm that image-less rows always show the placeholder, including after a slow fetch finishes.